Pinch-to-zoom on the video drifts when the video's aspect ratio differs from the view's and the picture is letterboxed or pillarboxed. The point under the user's fingers should stay put while zooming, whatever the video's shape, so zooming feels anchored.

In scaleVideo I turn the touch focus into normalized coordinates (fx, fy) against the whole surface, from -1 to 1 across surfaceWidth and surfaceHeight. I then move leftX and topY so that point stays fixed as the scale changes. That only holds if the video quad fills the surface. When the video is fitted with bars, the quad probably covers only part of one axis. A focus near the edge of the picture then maps to the wrong spot in quad space, and the zoom slides away from the fingers.

The fix is to divide each axis by the fraction of the surface the video actually covers. I compare surfaceRatio with videoRatio, both height over width. The width fraction is min(1, surfaceRatio/videoRatio) and the height fraction is min(1, videoRatio/surfaceRatio), so only the barred axis is rescaled. Until videoWidth and videoHeight are known I use the surface ratio, which gives a factor of 1 and keeps the current behaviour. I still need to check that the drawing code really fits the video this way. A test should pinch at an off-center point on a letterboxed video and check that the point stays under the focus.